In the videos list screen, the Festival category loads the Interviews list instead of Festival videos. Fetches also run when each task is constructed, before it executes, which can block the UI. Separately, if a category returns no videos, the previous list stays on screen, but tapping an item then fails or picks the wrong video. Each category should load its own videos, and any list still showing should stay playable.

In VideosListActivity, the menu branch for Festival sets the title and colours correctly, but it leaves strTemp as "Interviews", so the request asks for the wrong category. More broadly, the constructor of NewsFeedTask calls doInBackground1 directly. The SOAP request and the refilling of mVArrayList therefore happen on whatever thread builds the task, probably the main thread, before execute() is ever called. Meanwhile doInBackground just returns null. The click handler indexes mVArrayList with arg2. That is only right while the adapter on screen was built from the current list. When a later fetch comes back empty, mVArrayList can be empty while the old adapter stays visible, so get(arg2) throws.

My plan is to have the constructor only store contName and contentId, and to have doInBackground return doInBackground1 with them, so the network work runs off the main thread. For clicks, I'll read the item from the adapter with arg0.getItemAtPosition(arg2) instead of going through mVArrayList. That keeps the click tied to what is actually displayed. It avoids trying to keep mVArrayList in step with whichever adapter happens to be set. Whether anything calls execute().get() and relies on its result still needs a look. PhotoGalleryActivity has the same constructor and click pattern, so I'll fix it the same way. Tests should check three things: picking Festival loads its own video, an empty category like Songs leaves the old list on screen, and tapping that old entry still starts playback with the right URL.